In the daily view of the tax bill report, bills in the recycle bin on a given date are merged with normal bills from the same date. Their VAT and totals end up in one daily row, so the figures are wrong. Recycle-bin bills should be kept apart from ordinary ones within each day, in both the report and its VAT lookup.

In daily mode, TaxBillPreview keys each report row by the date alone, from data.cells[1][i]. loadTaxRates builds names from the sql2 query, formatted with SqlFormat.formatDaily, and that name is what a row's amount is matched against. The VAT query in TaxBillReport groups by Bills.Date and BillsPatterns.GUID only. So a day holding both recycle-bin and normal bills gives a single key, and the VAT sum mixes the two. The main query probably already carries the recycle-bin flag in column 21, which is the column the new key will read. I want to confirm that against the main query's select list.

I'll make the daily key the date plus "/" plus the flag, on both sides. The row key takes data.cells[21][i], and the rate name takes the fourth column, names[3]. The VAT query then selects Bills.IsRecycleBin and groups by it as well. Both keys must be formatted the same way: the date on the rate side goes through formatDaily and the flag through getStr, so the two strings have to come out alike. Non-daily mode stays on cells[25]. A test should cover one date with a recycle-bin bill and a normal bill, and expect two separate rows, each with its own VAT.